Some screens need localized strings that have no accessor in the string-resource holder classes: the contact email label, the empty services hint and "yesterday". Those screens have no way to show localized text for these labels. Each key should be reachable, with an English and a default-locale entry, like the existing strings.

ErrorStrings already builds ComposeStringResource objects for keys such as sale_client_required. Each one lists a ResourceFileEntry for values-en and one for the default values file, with byte offset and length. The keys contact_email_label, services_empty_hint and day_yesterday have no holder here, so callers cannot get at them. I will add three static LazyValue fields, emailLabel, emptyHint and yesterday. Each uses the shorter ComposeStringResource.of(key, "strings.commonMain", enOffset, enLength, defaultOffset, defaultLength) factory that the sibling classes use, rather than copying out the long listOf form. Being lazy, the resource is only built when first read.

The offsets and lengths must match the real .cvr files. A wrong number would probably return truncated or wrong text. Sibling holders such as UiStrings2 and StringResources2 get similar fields in the same pass. A test should resolve each new key in both English and the default locale and check it gives the expected non-empty string.